The waiting animation on the WiFi setup screen keeps running after that screen goes away. When a camera comes online and the success screen takes over, a background thread belonging to the WifiView widget lives on. The animation should stop together with the screen that shows it, so no stray thread outlives it.

In WifiSetupTest, the flow brings a phone online as MEYE_3000003 and checks that the success screen replaces the waiting one. It then reloads FList and confirms that contact 3000003 exists. Nothing checks whether the waiting screen's animation really ends. The animation probably runs on a thread owned by a nested or anonymous class inside WifiView, and that thread probably has no link to the view's detach or the activity's lifecycle. So it keeps looping after the screen is gone. The fix belongs in WifiView itself: its animation thread should end when the view detaches. Making each caller stop it by hand would miss some cases.

The test should fix the result in place without depending on internals. After assertSuccessScreen, it waits until no live thread's class name starts with WifiView's name plus "$", which covers any inner class. I use waitFor instead of a one-time assert because the thread needs time to notice the stop and exit.